The AI chat screen is wired up through a Compose setup helper and a content field that the codebase no longer provides, now that the chat UI classes use the standard Compose and Kotlin runtime types. The activity should show the chat screen through the standard Compose content entry point, so that it builds and launches again.

Right now AIChatActivity.onCreate calls ComposeSetup.setContent(this, PlaceholderLambdaHolder.content). The chat UI classes are moving to androidx.compose.runtime and kotlin.jvm.functions types. PlaceholderLambdaHolder builds its lambda with ComposableLambdaImpl and keeps it in placeholderLambda, and PlaceholderContent calls AIChatUiKt.ChatScreen. AddressManagerActivity is also dropping its ComposeSetup import, so I don't want to depend on that helper. The fix is to call androidx.activity.compose's ComponentActivityKt.setContent. Because this is Java, I call the Kotlin extension as a static method, passing the activity, null for the parent composition context, and placeholderLambda cast to kotlin.jvm.functions.Function2.

The screen takes no intent arguments, so nothing else gets threaded through. I should check that ImmersiveActivity ends up extending ComponentActivity, since setContent needs that. I should also check that nothing else still reads PlaceholderLambdaHolder.content. A useful test launches the activity and asserts that the chat screen composes without a crash.